The duty record class names its fields and accessors as if it held software versions and colours: the arrival time is a "version", the departure a "release", worked time is "position" and "count", the break is spread over "weekday", "hours", "minutes" and "breakMinutes", and the day-off, sick and vacation flags are "red", "green" and "blue". Anyone reading the year overview, calendar sync or tests has to decode these before understanding the code. The record's members should be named for what they hold, with stored data, column order and results left exactly as they are.

Today PlanRecord is a plain holder filled from a cursor in RosterDatabase or through its long positional constructor. The values are duty times, but the names say otherwise. setVersion and setRelease take a major and minor part that are really the hour and minute of arrival and departure, and getVersionString and getReleaseString build the unpadded "H.M" strings that CalendarSyncTask2 compares against "0.0". getPosition and getCount are the worked hours and minutes, which YearActivity adds up. The break is stored in four ints named daysOfWeek, hours, minutes and breakMinutes, and the three flags are rgbRed, rgbGreen and rgbBlue, read through getColorGreen and getColorBlue. The note field holds a last-update value. The test in DayJobsTest makes the meaning plain: it expects "7.0-15.30 pause 12:0-12:30 = 8.0", so weekday is break start hour, hours is break start minute, minutes is break end hour and breakMinutes is break end minute.

The problem is only naming, so I treat this as a pure rename with no change in behaviour. Each field, setter, getter and constructor parameter gets the name of what it holds: arrivalHour and arrivalMinute, departureHour and departureMinute, workedHours and workedMinutes, breakStartHour, breakStartMinute, breakEndHour, breakEndMinute, lastUpdate, and dayOff, sick and vacation set through one setFlags call. The colour getters become getSickFlag and getVacationFlag.

The class already has a small set of friendlier aliases, getActualStart, getActualEnd, getRemark and getShift, and I could simply add more of those on top of the old names. I do not, because that leaves two vocabularies for the same data, and the misleading one is the one the database layer and the activities actually call. It is better to rename at the source and keep the existing aliases, pointing getActualStart and getActualEnd at the new arrival and departure string methods.

The risky part is the twenty-argument constructor and the cursor mapping, where most arguments are ints and a swap would compile silently. I keep the parameter order exactly as it is and rename each parameter to match its position, so callers passing values positionally see the same result. In RosterDatabase the column indexes 3 through 19 stay the same; only the setter names change. The break mapping in particular must keep column 13 as break start hour through column 16 as break end minute. The rest keeps its current behaviour: the time strings stay unpadded, so a minute of 1 still gives "1.1", the "NULL" label rule is unchanged, and the "0.0" check in the calendar sync still works on the same strings. I update the javadoc on the departure string to talk about hours and minutes, and drop the constructor note about count being stored as sessions.

Every caller of the old accessors has to move with this: RosterDatabase, YearActivity with its worked-time sums and share text, both code paths in CalendarSyncTask2, and the tests in RosterDatabaseTest, DayJobsTest and WidgetsTest. Other callers probably exist as well; the compiler will list any that still use the old names, and I will go through each one rather than add compatibility shims. The YearActivity comment about reading the count as hundredths of an hour should be reworded in terms of worked minutes, without changing the arithmetic.

For tests, the existing assertions are the right guard, because they should pass unchanged in value once the accessors are renamed. The DayJobsTest string pins arrival, departure, both break ends and worked time together, so a swapped break hour and minute would show up at once. WidgetsTest still checks that arrival and departure sum to zero after a reset. I would also want a check that the constructor and the cursor path give the same getter results for distinct values in every slot, including the three flags.